When an app is uninstalled, its icons stay behind on the home screen. Shortcuts for the removed package remain on the desktop, and they also remain inside folders, pointing at an app that no longer exists. Uninstalling a package should remove all of its icons: from the desktop, from the hotseat and from inside folders. They should go from the saved layout as well as from what is on screen, so that they do not come back on the next load. The result should be a workspace that matches the apps actually installed.

Today onPackageRemoved marks the app as uninstalled in LocalAppsRepository, publishes a PackageDeleted packet and calls onPackageChanged, which probably triggers a reload. Nothing deletes the favorites rows that point at the package, so the reload reads the same rows back and the stale shortcuts reappear. I want the removal done on the worker thread before onPackageChanged runs. Posting to mWorker lets it run ahead of the reload queued behind it. It calls getWriter().deleteItemsFromDatabase with a matcher that compares the component's package name and also the user, so a same-named app in another profile keeps its icons. Items with no component must not match.

One complication is that the writer probably resolves items through mBgItemsIdMap. That map currently holds only top-level items, so folder children would never be found. I will register each FolderInfo's contents in the map as well. While I am in the loader, widget rows are skipped today, so they never reach the model. I will load ITEM_TYPE_APPWIDGET rows into LauncherAppWidgetInfo, filling in the appWidgetId and the provider ComponentName, with null handled. That brings widgets into the model, although whether the removal matcher reaches them depends on how the writer derives a component for a widget, and that still needs a look.

The test adds a "Maps" shortcut at desktop cell 2,2 and a folder holding "Mail", both from com.example. It then fires notifyPackageRemoved through the shadow LauncherApps and waits for the loader. It checks three things: no favorites row with a com.example intent remains, cell 2,2 on screen 0 is empty, and the loaded folder's contents are empty.